Colouring the selected sticker is only possible through the "no colour" reset in the click handler. Other parts of the scrapbook screen, such as the colour picker, need to paint the current sticker in any chosen colour, clearing its hue the same way.

Right now case 6 in ClickHandler's onClick resets the colour picker to position 0 and, if currentSticker is a StickerView, sets its hue progress to 0, resets hueSeekBar and applies setStickerColorFiter(0). That sequence is exactly what applying any colour to a sticker needs, except the colour is fixed at 0. So that other callers can colour stickers without duplicating the instanceof check and hue reset, I'm pulling it into a public static colorSticker(ScrapbookActivity a, int color). I'm keeping the first argument as the activity, as the rest of the handler does, because the method touches both the sticker and the activity's hueSeekBar.

Case 6 then calls it with 0, so its behaviour stays identical. When currentSticker is not a StickerView the method does nothing, and the seek bar isn't touched either, just as now. The other files, probably the colour picker listener, will call it with the chosen colour. A test should pin down that a non-zero colour reaches the filter while hue and seek bar both go to 0.